On a device without a proximity sensor, opening the sensor test screen crashes, and so do the custom settings screen and the call-answering service. They should still work: the test screen leaves the distance label empty and the rest carries on. Many devices lack this sensor.

In TestSensors, onCreate takes proximitySensor from getDefaultSensor(Sensor.TYPE_PROXIMITY) and at once calls getMaximumRange() on it to fill proximityTextView with "d = N cm". getDefaultSensor returns null when the hardware is missing, so that call throws and the screen never opens. Custom and SmartAnswer read maxRange the same way and fail for the same reason. I am not adding an early return for a missing sensor, because the accelerometer should still register and show its values. So I guard only the range read and the label text with a null check. The label then stays empty until a proximity event arrives, and with no sensor none arrives. Custom and SmartAnswer get the same guard, so maxRange stays at its default. Whether registerListener copes with a null sensor still needs a look.

Tests should remove the proximity sensor from the shadow sensor manager. With it removed, TestSensors should start with an empty proximity label, Custom's seekBar_pro max should be 0, and SmartAnswer should still start and listen to the accelerometer.